The cancel listener on the service dialog calls unclear one-letter methods: l().a(R.id.content) to find the current content fragment, and a() to close the dialog. Reading it means guessing what each call does. It should use the standard, readable fragment API and behave exactly as before.

Right now ServiceCancelListener.onClick looks up the fragment in R.id.content through fragment.l().a(...). If that fragment is a ServiciosFragment, it calls updateItem with a null Incident and fragment.type. Either way it then calls fragment.a(). From the way the sibling handlers use them, these calls are almost certainly getFragmentManager().findFragmentById and dismiss(). I'm switching to those names so the code reads as the framework calls it makes. I'm not adding any new helper.

Behaviour must not change. The instanceof check still guards the cast, and the dismiss still runs in both branches. I'm keeping the duplicated lookup rather than caching it, to match the reset and save handlers. The same renaming has to go through ServiceResetHandler, ServiceSaveHandler, TaskStatusCancelListener, SaveTaskResponseHandler, and SyncTest's getSupportFragmentManager call. A test should pin down that cancel closes the dialog and passes a null item to ServiciosFragment only when that fragment is showing.